The view binding classes refer to resources through the names `R$layout` and `R$id`. That form is unusual and probably does not resolve against each module's generated R class, so the bindings fail to build. They should reference layouts and IDs in the normal way so the modules compile.

`AppRefundItemFourLayoutBinding` currently imports `com.module.other.R$id` and `R$layout`. It inflates `R$layout.app_refund_item_four_layout` and looks up `R$id.refund_item_four_tv` in bind. In Java source, resource groups are nested classes of R and are written `R.layout` and `R.id`. The `$` spelling is unclear here and probably only matches a binary class name, so the compiler likely cannot find these types. I will import `com.module.other.R` and use `R.layout` and `R.id`. The two repeated imports of the same type are legal in Java and compile fine. Runtime behaviour stays the same: inflate still inflates detached and then calls `addView` only when `attachToParent` is true, and bind still fails the same way on a missing ID or a wrong view type.

The same pattern needs fixing elsewhere. It appears in the bindings for `com.module.other`, `com.module.camera.app` and `com.module.app.core.app`, and probably in more files, which still need a search for any remaining `R$` references. A test should confirm that each binding compiles and inflates its layout. It should also confirm that bind on a root without `refund_item_four_tv` still reports that ID as missing.